Robolectric UI tests that open the main screen leave their activities alive when they finish. Database results that arrive late can then redraw one of those old screens after the next test has begun, before that test's application is set, which makes failures depend on test order. Every test that starts the main screen, including the learning tests, should tear it down cleanly when it ends.

In the learning test, openLearnTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it, so its fragments stay attached after the test. MainScreenTest already hit this problem in one test and fixed it locally by calling pause().stop().destroy() on the controller at the end. A fix written into each test is easy to forget, and it does not run when an assertion fails before the last line.

I plan to add two shared helpers next to waitFor. startScreen builds and sets up the activity and records its controller. destroyScreens walks the recorded controllers in order, pauses, stops and destroys each one, then clears the list. Each test class calls destroyScreens from an @After method, so teardown also runs when a test fails. In this file, openLearnTab switches to startScreen(MainActivity::class.java).get(), and I import After, startScreen and destroyScreens. MoreTabTest, MainScreenTest, TasksTest and StatsTest get the same treatment. In TasksTest, the recreate case keeps using the controller returned by startScreen. Whether destroying a controller that has been recreated behaves well still needs a look. The existing tests should keep passing no matter what order they run in.